The four operator lookups in FunctionRegistrar (mod, nPr, nCr and the differential d) and the Euler's-number lookup are declared to return ExprToken. The code that consumes them is being unified on qualatra.token2.Token, so these declarations need to match that type. Otherwise callers have to cast or convert. The behaviour of each lookup should stay as it is. Only the declared type should change.

Right now each FunctionRegistrar method declares an ExprToken return and hands back whatever its factory gives. exponentialValue returns TokenFactory.powerToken(), moduloFunction, permutationFunction and combinationFunction go to OperatorFactory2, and differentialFunction returns SpecialSymbols.variableD(). Elsewhere, code that held values as Term (FracOp.isDifferential, the token variable in OperatorToken.evaluateWith) is moving to qualatra.token2.Token, and ExpressionParser is switching its Token and TokenFactory imports to token2 as well. That makes ExprToken the odd type out here. The smallest fix is to change the import and the five return types to Token. I am not adding conversions or wrappers. This only compiles if every factory the registrar calls already returns something assignable to Token, so I still need to check OperatorFactory2 and SpecialSymbols.variableD.

Any caller that stores these results as ExprToken will break, and those call sites need a look. Behaviour should not change, because each method still delegates to the same factory call. The main check is therefore that it compiles. A test could also assert that each registrar method returns the same object, or an object of the same class, as its underlying factory. That would include the case where exponentialE maps to powerToken.